The bookmarks screen misbehaves in two ways. When I unbookmark a row and then act on the row that slides up into its place, such as sharing it or unbookmarking it too, the action can land on the wrong story. And when I'm offline, the bookmarks list shows a story twice after I leave the app and come back. Each tap should act on the story I tapped. The offline list should show each saved story once, however often the screen resumes. Both flows need tests so they stay fixed, including now that the feed tabs belong to the home screen.

The feed item tests find a tab by walking `main.getFragmentManager().getFragments()` and picking the `ContentFragment2` whose "url" argument matches. `HomeFragment2` is about to create its `SectionPagerAdapter` on `getChildFragmentManager()` from API 24 (N) onward, and keep the activity's manager below that. Once that happens, the tabs are no longer in the activity's list on newer API levels. So the lookup has to use the shared `tabs(main)` helper, which adds each top-level fragment's child fragments to the activity's own. That covers both API ranges without the test caring which SDK Robolectric runs.

The first bug is about rows that move without being rebound. After row 0 of the bookmarks list is unbookmarked and removed, the rows below shift up but probably keep whatever position or item their click listeners captured at bind time. A later tap on the new row 0 then acts on the item that was there before. The cure is probably to resolve the item at click time from the holder's current adapter position, not from a value captured at bind. I want the test to catch the stale case, not just a freshly bound list. So it runs with `@Config(qualifiers = "h1040dp")`, which makes the screen tall enough that the three rows are drawn together in one column. It bookmarks three feed rows and waits for the last (112) to reach the server. It also checks that the bookmarks page was fetched with exactly one `POST /api/bookmark/news/me/` request, so a reload can't rebind the rows behind my back.

Then the test unbookmarks row 0 and taps share on the new row 0. It completes the share by feeding `RESULT_OK` back through `receiveResult`, then asserts that the server counted one share of "120", the story that moved up. It unbookmarks row 0 again. Right after the tap, row 0's title must be "Weather bureau warns of heavy rain", and once "120" is unbookmarked on the server the list must hold one row. That pins down both actions against the shifted rows.

The second bug is the offline list. The test bookmarks the first feed row, waits until `offlineBookmarks()` is non-null, and then takes the network away by setting the active network info to null. It opens bookmarks and runs `pause().resume()` on the same controller. Resuming probably reloads the saved bookmarks and appends them to rows already shown, not replacing them. After idling the main looper, the count must be exactly 1. That is the only case the test asserts: one saved story, one resume.

For the test to reach the same activity again, the second test keeps its own `ActivityController` and assigns `main` from it. That way, `rows(...)` and the pause and resume apply to the same screen.

The other suites change for the same reasons. The feed tests also switch to `tabs(main)` and keep a controller for a resume case. The search tests add paging and spinner checks. The new imports here (`Context`, `ConnectivityManager`, `Looper`, `Config`) serve only these two tests. I still need to check that a 1040dp height actually draws all three bookmark rows at once on the configured device. If it doesn't, the stale-position case would never occur.